The note model still compiles against the old Android support library and the old helper calls on the app object. The project is moving to AndroidX, and the settings and number-parsing helpers now go by new, clearer names. This class, like the engine and the Drive synchronizer, has to follow suit so the project builds again. Notification building, saving the local last-changes timestamp, and reading notes back from XML must all behave exactly as they do now. The launch test, which now seeds two notes, depends on notes saving and loading correctly.

This class still imports NotificationCompat from android.support.v4.app. It records the local last-changes time through app.setts.save(name, long), and it parses XML note fields through app._nt.parseInt and app._nt.parseLong. Elsewhere the project has moved to androidx.core.app.NotificationCompat. The settings helper is now split into typed calls, readLong/readString on the read side and writeLong/writeInt on the write side. Number parsing has moved from the old NumberTool behind _nt to a helper reachable as app.counters. As it stands, the class no longer compiles, so it has to follow the same path.

The import swap is mechanical. The androidx NotificationCompat has the same API as the support one, so the reminder notification code further down the file should not need any edits.

For the timestamp, two places set app.setts.lLastChangesMillisLocal to System.currentTimeMillis() and persist it under "LastChangesMillisLocal", and both only do so when mod_last_changes is true. I keep that guard and the key exactly as they are, and only switch the call to writeLong. The synchronizer writes the same key with writeLong, so reader and writer stay consistent. Typed writes are better than an overloaded save, because an overload could silently pick the int version if a value were ever narrowed.

The XML parsing is the subtle part. The old calls here took one argument, parseInt(text) and parseLong(text), while the engine and synchronizer call the two-argument forms with an explicit default. The new helper seems to offer both parseIntOrDefault and parseIntOrZero, so for these single-argument calls I use the "OrZero" variants. That assumes the old one-argument forms fell back to 0 on bad or empty text; I still need to look at NumberTool to confirm this, and at the new helper to confirm it catches the same failures. If it does, a missing or garbled tag in an imported note still gives 0. This matters for fields like iStatus and iRepeatMode, where 0 is probably the default state. bFavourite stays "> 0", so any positive value counts as favourite. The todo-item "finished" attribute is compared as the string "1" and is not touched.

I considered keeping app._nt as an alias so this file could stay unchanged. That would leave two names for one helper, while the other callers have already moved, so renaming here is cleaner. Other uses of setts.save or _nt in this file beyond the two timestamp sites and the XML block still need a grep, as do any other classes still importing the support library.

For testing, the start test now builds two notes, sets lID, iColor, iStatus and the millis, and calls save(app). It then expects the grid to show "Shopping\nMilk, bread and apples". This exercises saving and, probably, reading notes back. A focused round-trip test would be worth having: write a note to XML and parse it back, then check that colour, status, created/updated millis and the repeat fields survive. It should also check that an empty numeric tag parses as 0 rather than throwing. A second check should confirm that saving with mod_last_changes true updates LastChangesMillisLocal in settings, and saving with it false leaves the stored value alone.